Reader tests that tap a browse thumbnail dump a PNG of the screen into the cache directory and then idle. They do this only so the page gets drawn. The side file and the two separate steps are clutter, and drawing should be part of letting the screen settle, as it is on a device.

In TextModeAndTocTest, after clicking the fourth thumbnail in browse_gallery, the code calls StartDriver.screenshot with a File named issue.png in the app's cache dir, then idle(). The image itself is never looked at. Its only real job is to make the reader lay out and draw page 4 before the contents button is clicked. NewIssueBrowseActivityTest uses the same screenshot-then-settle pattern, and PageLoadingTest takes the same screenshot after its thumbnail click. I am changing StartDriver.settle so that, before each pass, it draws the current activity unless that activity is finishing, the way device frames would.

With that in place, one call to StartDriver.settle(reader) replaces both the screenshot and the idle. The File and App usage go away, so the java.io.File import can go too. Dropping the standalone screenshot helper is not an option, because something still has to force a draw. Folding the draw into settle keeps every caller consistent. The test should still show that after the thumbnail click the reader has drawn page 4 before browse_contents opens the articles screen.